WalkthroughFragment2 reads its walkthrough id and embedded flag through accessors that FeatureInfo2 no longer offers under those names, so the fragment no longer matches its input type. It should take the feature id and on-demand flag instead, so the walkthrough screen builds and sets up its toolbar correctly again.

When input data is present, the fragment casts getInputData() to FeatureInfo2. It reads getWalkthroughId() into walkthroughId and isEmbedded() into isEmbedded, then passes isEmbedded to setupToolbar. FeatureInfo2 now exposes getFeatureId() and isOnDemand(). I switch the two reads to those and keep the local field names, so setupToolbar and any later use of walkthroughId and isEmbedded stay as they are. I do not rename the fields as well, because that would spread the change through the rest of the class for no functional gain.

The fragment also needs the app's R class, so I add an import for com.lanmetec.mbank.R. I still need to check that "on demand" really means the same as "embedded" for the toolbar. If the two mean opposite things, the toolbar would be set up the wrong way. A test should pin down that a FeatureInfo2 with a given feature id and on-demand value ends up in walkthroughId and in the toolbar setup. It should also check that null input skips setup without crashing.